The generated DI factories in app.di4, ProviderSetFactory among them, depend on opaque helper types Ap.e_2 and Ap.h_2 rather than the standard Dagger runtime contracts. They should use Dagger's own factory interface and its null check for provides methods. That keeps them consistent with the rest of the graph and makes them readable and maintainable.

ProviderSetFactory keeps a single lazily created instance in InstanceHolder. It declares itself as an Ap.e_2<ProviderSet>, and provideProviderSet passes the result of AnalyticsModule.Companion.createProviderSet() through Ap.h_2.d before returning it. What those helpers are is unclear from their names. From how they are used, Ap.e_2 is probably the factory contract and Ap.h_2.d probably the non-null check on a provides result. Every sibling factory in this package needs the same treatment, so I'm switching them together: PermissionFactory, SessionTrackerFactory, ConfigProvisionFactory, TaskFactory and AnalyticsTrackerFactory. In each, Qr.a_2 becomes javax.inject.Provider, Ap.e_2 becomes dagger.internal.Factory, and Ap.h_2.d becomes Preconditions.checkNotNullFromProvides.

This class has no constructor dependencies, so it only needs Factory and Preconditions imported, not Provider. The singleton holder and the companion call stay as they are. Other callers that still name the old helpers need a look. A test should confirm that provideProviderSet returns the companion's set, and that a null result from the companion raises an error instead of being passed on.